Deleting a file through the storage-access path misbehaves in two ways. When the last path segment has no matching document, the code creates a new document and then deletes that, instead of the real file. Also, when the external storage directory is unknown, every path is treated as needing the split-path handling. Deletion should act only on documents that already exist, and the split handling should apply only when a path really lies under external storage or OTG.

In the split check, a null externalStorageDir turns extDir into an empty string, and filePath.startsWith("") is always true. So on SDK levels above 27, any file goes down the document-tree route whenever the external dir is missing. I'll keep extDir as null in that case and test for null before calling startsWith, so only the "/storage/otg" prefix can trigger needSplit. The deletion walk has a worse problem. For an unmatched last segment of a regular file it calls document.createFile(name, displayName), which makes a brand-new empty document. Deleting that document leaves the target file in place and reports success. I'll switch that call to document.findFile(displayName). It returns null when nothing matches, and the existing null branch then skips the remaining segments.

The name/MIME computation before that call is no longer passed to anything. Removing it is optional, and I'll probably leave it for now. The comment above the call needs to describe the lookup behaviour. Tests should cover four cases: a null externalStorageDir with a non-OTG path leaves needSplit false, an OTG path still sets it, deleting a path whose last segment is missing creates no document, and an existing file gets removed.